In RegularImmutableSet, the constructor parameters and the locals in the contains probing loop have meaningless names like n, n2, n3, array, array2 and o2. Readers cannot tell which argument is the hash, the mask or the table without tracing callers. Give them descriptive names so the hashing code is readable and easier to maintain. Behaviour must not change.

Today the constructor takes (n, n2, n3, array, array2) and assigns them to hash, mask, count, elements and table. So the only way to learn what each positional argument means is to read the field assignments. In contains, the probe index is n and the table entry is o2. That hides the linear-probing logic the comments describe: smear the hash, mask it to a slot, stop at the first null (returning false), return true on equals, otherwise advance. I'll rename the parameters after the fields they populate and call the loop variables slot and candidate. The argument order stays exactly as it is, so construct in ImmutableSet and any other callers need no edits beyond their own local renames.

I'm choosing pure renaming over anything more, such as collapsing constructor arguments or restructuring the probe loop. That keeps the risk at zero: the masking, the null check that ends probing, and the equals order (candidate.equals(o)) all stay as they are. A test should confirm that contains still returns true for present elements and false for absent ones and for null. It should also cover the empty set, whose zero-length table skips probing.